Our profile screen tests cover the nickname but nothing covers the birthday row. When a user taps the birthday entry, picks a date in the picker and confirms, the profile should show a birthday as a four-digit year and a month. Nothing checks this format today, so a regression in how the picked date is written back could go unnoticed.

The test class for the profile screens already opens UserInfoActivity through the Screens helper, with isFromVip set to false, and checks that a changed nickname reaches both UserSession and the server. The birthday row, rl_user_birthday, has no coverage. Tapping it opens a picker dialog, and confirming that dialog probably writes the chosen value into tv_user_birthday. I want to pin down what the user sees after confirming.

I drive the real flow: click the row, call Screens.settle() so the dialog is shown, grab it with ShadowDialog.getLatestDialog(), and click its confirm button. That needs the Dialog and ShadowDialog imports. I do not set a particular date. The picker's default selection is whatever it starts on, so asserting an exact value would be brittle. Instead I match the text against a year-dash-month pattern: four digits, a dash, then one or two digits for the month. That allows both padded and unpadded months and rejects a full date with a day or an empty label. The failure message is the text itself, so a mismatch shows what was actually rendered. Whether the server receives the birthday still needs a look. I am leaving that out of this test.